The currency screen's network code calls the NoHttp request API through single-letter names: types g, h and l, and methods such as c, f, a and b. Nobody can tell from reading it what is a request, a listener or a response, or which callback handles success versus failure. The code should use the library's public API names (Request, OnResponseListener, Response) with readable methods. The screen must behave exactly as it does now: same parameters sent, same parsing of the result.

Today requestCurrencies builds a request through RequestBuilder with ApiUrls.currencyUrl. When choose is true it adds "out" with the selected currency's name; otherwise it adds "list" with "1". It then passes an anonymous listener to request(0, ...). The success callback logs the body, parses it into a JSONObject and acts only when errcode is "0". The start, failure and finish callbacks are empty. Because the listener's two a overloads and two b overloads differ only by parameters, it is hard to tell which is onStart and which is onSucceed. Misreading them is the main risk when anyone edits this method.

I will switch the imports to OnResponseListener, Request and Response and rename the calls: c becomes add, f becomes get, and the overrides become onStart, onSucceed, onFailed and onFinish. I will map each overload by its signature. The one-argument a is the start callback, the two-argument a is success, the two-argument b is failure and the one-argument b is finish. The bodies stay exactly as they are, including the empty ones. I won't add failure handling or change the parsing here, because this is purely a naming cleanup. Mixing in behaviour changes would make it harder to review.

The same migration has to happen in the other activities that use NoHttp, and in those that use the refresh layout and compress helper types with similar names. Otherwise the project won't build consistently. The request helper in the base activity and RequestBuilder.buildRequest probably need matching signatures, so I still need to check them. A test should confirm that the project compiles, that each choose branch sends the right parameter, and that a response with errcode "0" still updates the currency data.